The invitation test opens an invitation by calling the list's item-click handler directly, at row position 1. That skips how a real traveller actually touches a row. The test should open the invitation by tapping the on-screen row instead, so a broken row or touch handling makes it fail.

Right now the helper in TravelInviteTest waits until the adapter of the PullToRefreshListView's refreshable view exists and holds more than one item. It then calls performItemClick(null, 1, 1). That reaches the OnItemClickListener without any view being laid out or touched, so the test passes even if the row view never renders or never responds to input. I want to wait for actual child views instead, checking getChildCount() > 1. Then I send a tap to getChildAt(1) through the project's Touch helper, so the event goes through the list's normal touch dispatch.

One subtlety is that ListView delivers the item click as a posted action after the pressed state, not synchronously. So after tapping I idle the main looper with ShadowLooper for one second before reading getNextStartedActivity. Without that, the started intent is probably not recorded yet. The test should pin down that tapping the second visible row starts the invitation activity.